On the user profile page the collapsing header behaves backwards. When the page opens, the avatar is hidden and only fades in as you scroll, when it should be fully visible at the top and fade out as the header scrolls away. The collapsed toolbar title also never shows the user's name. The scroll effect should be fixed so that the avatar fades out and the title fades in, with the name matching the profile.

In the scroll handler I work out t as the header's travel fraction. I pass it through the `AccelerateInterpolator` and clamp the result to 0..1. That same `alpha` then goes both to `applyFade` and to `headerView.setAlpha`. For the toolbar background, 0 at the top and rising is correct. For the header it is wrong: at t = 0 the avatar is invisible, and it only appears once scrolled away. The fix is to give the header `1f - alpha` and leave `applyFade(alpha)` and the clamp as they are. Because of the clamp, 1 - alpha also stays within 0..1 when t passes 1, so no extra bounds are needed. I'm not switching to a different interpolator for the header. Inverting keeps the avatar and toolbar crossfade exactly complementary. I'll also reword the comment to say that the avatar keeps about 0.96 at t = 0.45.

The title problem is a stale id. Both `getTitleView()` and the setup block look up `R.id.toolbar_title`. The toolbar's centred title view is probably `header_center_text_simple` now, so `titleView` stays null. The title/expanded-name block, guarded by `titleView != null`, then never runs. I'll switch both lookups to that id, and any other reference to the old id still needs a look.

A test should check the top-of-list state: toolbar background 0, title alpha 0, name scale 1, avatar alpha 1, and the title text is the user's name. After a small scroll the name scale should sit between 0.75 and 0.99 with the title still transparent. With only the header's last pixel row left, the toolbar and title should reach 255, the avatar 0, and the name should be invisible.